The suitability desk treats every questionnaire submission (12186) as a risk assessment. When the client sends the Hong Kong Stock Connect knowledge test (field 1671 set to 3 through 6), the desk scores it as the risk questionnaire. It then overwrites the customer's risk score and test date and never says whether the test was passed. The desk should score that test against the pass mark, report pass or fail with a suitable message, and leave the customer's risk rating untouched.

Right now `submit` reads answers from 1333, sums each chosen option's weight from the question set and always writes the total into `customer.score` and today's date into `customer.tested`. It ignores 1671, so a Connect knowledge test goes through the same path and quietly replaces the risk level. There is no notion of a pass mark and nothing in the reply that says pass or fail.

I keep the existing scoring loop, because the answer format and per-option weights are the same. After it, and before the customer is touched, I branch on 1671 being in the range 3 to 6. In that branch I compare the score with a `passScore` from the desk's data and return an ok 12186 row with the score in 1393, a pass flag in 6191 and a Chinese message in 1208. On failure the message offers a retake. Returning early keeps `customer.score` and `tested` unchanged.

The data file probably needs a `passScore` entry, which still needs checking, since `getInt` throws if it is missing. A missing or out-of-range 1671 should fall through to the risk path, depending on what `parse` returns for null. The class comment should mention the test. Tests should cover four things: a knowledge-test submission at exactly the pass mark passes; one below it fails with the retake message; either way the risk score and date stay as before; and a submission without 1671 still updates the risk level.